The MVP category facade is only a local Spring bean, so other services that call the report center over HTTP (Feign) cannot reach category operations, unlike the other facades being opened up the same way. It should be served as an HTTP endpoint while keeping its existing internal contract. Separately, when a category still holds reports and the caller has not asked for a direct delete, the 905 error should carry the actual number of reports found. Callers use that number to warn the user before confirming.

Today ViewMvpCategroyFacadeImpl is a plain @Component implementing ViewMvpCategroyFacade, so it is reachable only by in-process injection. The same exposure is going to several facades: ModelConfigFacadeImpl, PageTabConfigFacadeImpl and DimConfigFacadeImpl each become @RestController beans that also implement an API interface of their own. I'll follow that pattern. The class becomes a @RestController and also implements ViewMvpCategoryApi, which probably carries the request mappings that the Feign client uses. Keeping ViewMvpCategroyFacade means existing injection points stay as they are. I'm not splitting out a separate controller class, because that would only add a delegating layer and would differ from the sibling facades.

A point to check is parameter binding. The page-tab and dim facades add @RequestBody on the implementing methods because their API interface leaves parameters unannotated and Feign sends a body. I need to check how ViewMvpCategoryApi declares its parameters. If they carry no binding annotations there, the request objects here will arrive empty unless I annotate them the same way.

In the delete path, the code already passes the local reportNum to deleteCategory when isDirectDelete is set. The non-direct branch, though, builds the 905 message from rpV2CategoryBO.getReportNum(). That field is probably not filled on this path, so String.valueOf would give "null" or a stale value. I'll use reportNum in both branches. A test should delete a category that still has reports, with directDelete false, and assert code 905 and a message equal to the counted report number. Another test should confirm that an empty category still calls deleteCategory with 0.